The payment controller is cluttered with explicit generic type arguments on calls into ResultUtils, such as `ResultUtils.<String>extractData(...)`, `ResultUtils.<PaymentCtbResponse>success(...)`, `error` and `expectIs`. The compiler can already infer these types from the arguments or the return type. The noise makes the endpoints harder to read, draws redundancy warnings in the IDE, and doesn't match the style being adopted in the neighbouring member controllers. I'd like these calls written in the plain inferred form. The endpoints must behave exactly as before: same responses, same error codes, same validation.

Today the payment controller calls ResultUtils with hand-written type witnesses. It does this when it pulls the pay-auth code out of `payAuthResult`, when it extracts a `MbrIdentityDTO` (both in `getMbrIdentity` and in the inline ternary in the CTB payment endpoint), when it wraps `mbrInfoResponse`, the sku list and the `PaymentCtbResponse` in `success`, when it builds the binding-error result with `error`, and when it checks `checkPayAuthResult` with `expectIs`. Other calls in the same method, such as `ResultUtils.extractData(merResult)` for `MerInfoDTO`, already go without a witness. So the style is inconsistent within a single method, and the witnesses clearly aren't needed to compile.

The witnesses are redundant because these ResultUtils methods are generic. A witness would compile even otherwise, since Java ignores explicit type arguments on a non-generic method. Java's inference recovers the same type argument in each of these cases. For `extractData` and `expectIs`, the argument is already a typed `Result<...>`. For `success` and `error` used in return statements, the method's declared return type supplies the target. The one spot I want to think about is the conditional `openid == null ? null : ResultUtils.extractData(...)` assigned to `MbrIdentityDTO`. That is a reference conditional, so the target type flows into the branch, and the argument `Result<MbrIdentityDTO>` pins the type anyway. `expectIs(checkPayAuthResult, Boolean.TRUE)` is a bare statement with no target type, but both arguments agree on `Boolean`, so inference has what it needs. `error("", ...)` has no typed argument at all, so it relies on the enclosing method's return type. That return type is probably a `Result<PaymentCtbResponse>`, and that still needs a quick look.

The other option would be to leave the witnesses in, or to add them to the remaining bare calls for consistency. Neither helps: they restate what the signatures already say, and they would have to be kept in sync if a response type changes. The member controllers are getting the same treatment. Their `(LoginUser)` casts on `ThreadContext.getLoginUser()` and their casts on `ResultUtils.extractData` go away, and diamond operators replace spelled-out `PageResponse`/`ArrayList` type arguments. Dropping the witnesses here keeps the codebase on one convention, which assumes a Java 8+ compiler. The use of diamond elsewhere suggests that is already the case.

Nothing else in this controller needs to change, since every call keeps its argument list and runtime semantics. Type witnesses and erased casts have no effect on bytecode behaviour here. Any other controllers that still use the witness style are probably worth sweeping in the same pass.

For verification, the main thing is that the module compiles cleanly with no new unchecked warnings, since any inference failure would show up at compile time. Behaviourally, a test should still pin down that the member-info endpoint returns the pay-auth code from `paymentServiceClient.payAuth()`. It should also check that a binding error yields an error result carrying the default message and first code, and that a false `checkPayAuth` still trips `expectIs`.